When the system destroys the waiting-for-courier map screen, its polling timer keeps running and keeps hitting the backend and redrawing a dead map. The screen should stop polling once it is destroyed, and a test should guard this.

WaitingBaiduMapActivity's onDestroy stops mLocationClient and destroys mGeoCoder and mMapView, but leaves mTimer alone. The periodic task therefore outlives the activity. It fetches couriers, refills mInfoList and posts to myHandler against a torn-down map. I'm cancelling mTimer in onDestroy itself. Cancelling only on the back button is not enough, because the system can destroy the activity without it. HomeBaiduMapActivity needs the same cancel. Because the poll thread and the UI thread both touch mInfoList, I'm guarding the clears and refills and initOverlay on the activity's monitor. I'm also skipping non-JSONObject entries, since turnBack's reverse geocoding can put a place into the list.

For the test, I'm extending the first-fix test. After the markers appear, it drives the controller through pause, stop and destroy, as the system would rather than a back press, and nulls the controller so teardown doesn't destroy it again. It then asserts that mTimer is cancelled. A cancelled Timer refuses new tasks with IllegalStateException, so a reflective helper that tries to schedule a task can detect cancellation.